The adapter for the home dynamic list binds an avatar and up to three cover images per item. Each time it fetches one of these views from the view holder, it casts the result to ImageView by hand. The view holder's lookup already returns the type the caller asks for, so every one of these casts is redundant. They clutter the binding code, tie it to a class import it does not otherwise need, and draw lint warnings. I want the binding code free of these casts, with the avatar and cover images loading and showing exactly as they do now.

Right now the item binding in HomeDynamicAdapterCSSJ fetches the avatar view head_image_fujin and the covers iv_cover1 to iv_cover3 through helper.getView. It wraps each call in an explicit (ImageView) cast before passing it to ImageLoader2.display or ImageLoader.instance.display. The only reason android.widget.ImageView is imported is to support these casts. BaseViewHolder.getView in this adapter library is probably generic in its return type, something like <T extends View> T getView(int). If so, the compiler infers ImageView from the parameter type of the display method and the cast adds nothing.

The plan is to drop each cast and the now-unused ImageView import. Everything else stays as it is. That includes the visibility toggling for the one, two and three-or-more image branches and which list indices load into which cover. I considered a local ImageView variable per cover to make the type visible. I decided against it, because it only moves the same redundancy somewhere else. Plain inference at the call site is the lightest option and matches how the library is meant to be used.

One thing needs checking before I rely on inference: ImageLoader2.display and ImageLoader.instance.display must each take an ImageView, or another concrete type, in that argument position, with no overloads. If either had an overload taking a View, or a second one taking a different view subtype, inference could become ambiguous or resolve to a different overload. The build would then fail or silently call the wrong method. I should look at both loader classes. I should also confirm that the layout still defines these ids as ImageView, or a subclass such as a circular image view. The cast used to fail loudly at the call if the type was wrong. Now a mismatch would surface as a ClassCastException at the inferred assignment, so the runtime behaviour is effectively the same.

Since behaviour does not change, the main check is that the project compiles cleanly without the import. A bind test should still pin down the existing behaviour. For image lists of size one, two, and three or more, it should check that the right covers become visible and that display is called with the matching list entries. It should also check that the avatar loads from getPic.